The FansListAdapter has a public field named CheckedStates, in PascalCase. That breaks Java field naming and does not match the other fields (items, context, editMode). Callers assign it directly, so the name should become checkedStates, consistent across the sibling list adapters.

FansListAdapter exposes items, context, editMode and CheckedStates as public fields that callers assign directly. Only CheckedStates starts with a capital letter, so it reads like a type or constant. AttentListAdapter has the same field with the same problem. I want both renamed to checkedStates together so the adapters stay parallel. Because the field is public, every caller that assigns or reads adapter.CheckedStates has to be updated too. Those callers probably live in the activities that own these lists, and I still need to search for them.

The rename should not change behaviour. getView still checks checkedStates for null and size()>0, then calls get(position). A non-empty list shorter than items still throws. A null or empty list still leaves recycled checkboxes unchanged. The comment in getView and the class doc in AttentListAdapter mention the field by name, so I'll update them as well. No new test is needed. A compile of all callers is the real check.